When the mouse wheel is over a scroll bar in the auto scroll pane, an event with zero wheel rotation still scrolls the view up or left by one block. Such events, which some high-resolution wheels or trackpads probably send, should leave the view where it is.

In adapte, built-in wheel scrolling is switched off and the pane listens for wheel events on both of its scroll bars. The handler casts the event source to a JScrollBar. If getWheelRotation is positive, it adds one block increment to the value. Any other result goes to the else branch, which subtracts a block. A rotation of zero is treated like a negative one, so a no-movement event pushes the view back by a block. Devices that report fine-grained scrolling can probably send many such events, which would make the view jump backwards.

The fix is to give the backward branch its own test for a negative rotation, so zero does nothing. I'll keep the one-block-per-event behaviour and not scale by rotation amount, since the comment says that is intended. I'll update the comment to mention the non-zero condition. A test should pin down that rotations of +1, -1 and 0 change the value by +block, -block and nothing.